When a user opens the in-app messenger, the topic and copy are shown, but the chat client never learns the conversation was seen. The messenger tab keeps its unread state afterwards. Viewing the message in the app should mark it as read.

Right now MessengerFragment only inflates its layout and fills messengerTopic and messengerCopy from the ARG_TOPIC and ARG_COPY arguments. Nothing reaches the chat client, so the conversation stays unread there. The messenger tab label probably follows the chat client's unread count, so it never returns to plain "Messenger". I want the fragment to hand the same topic and copy to MessengerUtils.openConversation in onCreateView, with the flag that keeps the chat client's own screen from appearing. The user stays on our fragment, and the client still counts the conversation as opened and read. Opening the client's full screen instead would duplicate what the fragment already shows.

The other parameters I pass as null. I still need to check that null is accepted for each of them. The callback methods can stay empty because the fragment has nothing to update on start, finish or failure. In MainActivityTest, after the messenger opens and the clock moves on a little (about a second), the tab should read exactly "Messenger". The existing check that a chat-notification start shows the general message must still pass.